The chat receiver that handles read ticks, typing notices and the video-sending placeholder is hard to read. Its locals and constructor parameter have names like `s`, `s1`, `l`, `i`, `oneononemessage1` and `singlechatactivity`, which say nothing about what they hold. It also boxes plain literals and casts list entries for no clear reason. I want the names to describe their contents and the needless boxing and casting gone, so the read-receipt and typing logic can be followed and reviewed. Behaviour must not change. The sibling chat callbacks and listeners should get the same cleanup so the package reads consistently.

Today `ChatBroadcastReceiver2` stores the `SingleChatActivity` it gets as `singlechatactivity` and then works through several intent extras. For the read-tick path it loops over messages, setting `messagetick` to 3 and saving any message not already there. When `READ_TICK_ON` is 1, it takes the last entry of `activity.messageList` (`oneononemessage1`, found through size `i`). If that entry is non-null, has `self == 0` and is not at tick 3, it sends a read-tick message. It sends through `CometserviceOneOnOne` or `WebsyncOneOnOne`, depending on the transport string `s`. The `VIDEO_SENDING` branch builds a placeholder `OneOnOneMessage`. The `SUBTITLE_CHANGE` branch reads the event into `s1` and the buddy id into `l`.

No behaviour is wrong. The problem is that these names hide what each value is, so every reader has to rebuild that for themselves. My plan is pure renaming. The constructor parameter becomes `activity`, assigned through `this.activity`, and the loop variable becomes `message`. I also use `count`, `lastMessage`, `transport`, `sendingVideo`, `subtitleChange` and `buddyId`. I am not restructuring anything else. The `do { ... } while (true)` loop with its `hasNext` break is awkward and could become an enhanced for loop. Changing control flow in the same pass makes the change harder to review as behaviour-neutral, though, so I leave it alone.

Two small non-rename edits ride along. The first is the `(OneOnOneMessage)` cast on `messageList.get(count - 1)`. Dropping it only compiles if `messageList` is declared with `OneOnOneMessage` as its element type. I believe it is, but I still need to check the field's declaration in `SingleChatActivity`. The second is in the placeholder constructor call, where `Long.valueOf(0L)` and `Integer.valueOf(0)` become plain `0L` and `0`. That works whether the parameters are boxed or primitive, because autoboxing or direct passing covers both. The values stay the same: local id 0 and the same trailing arguments.

I have to watch for shadowing. The new local `buddyId` sits next to `activity.buddyId`, but the comparison always qualifies the field through `activity`, so there is no ambiguity. The constructor parameter `activity` shadows the field, which is why the assignment must use `this.activity`. Writing `activity = activity` would leave the final field unassigned, and the class would not compile.

The same pattern repeats in sibling classes, so I apply it there too. In `MessageSaveCallback` and `MessageSentCallback2` the constructor parameter becomes `message`. The boxed `Long long1` from `object.getLong("id")` becomes a primitive `long remoteId`. The `-1L` check works as before, and assigning to `message.remoteId` should be fine whatever that field's boxing. Other small renames follow the same pattern. `TypingTextWatcher` and `AttachButtonClickListener` take `button`. `TypingStopCallback` takes `receiver`. `TypingTextWatcher` uses `transport`, and `VideoBroadcastCallback` uses `roomName` and `afterParenthesis`. Every one of those constructors needs `this.` on the assignment for the same reason as above.

Tests should pin down that nothing moved. A read-tick broadcast should still mark unread messages as tick 3. It should still send exactly one receipt when the last message is incoming and unread, and none when it is our own or already ticked. It should send nothing for transports other than the two named. A typing-start event should only affect the subtitle when the extra's `BUDDY_ID` matches the activity's buddy. A video-sending broadcast should still add a row with local id 0 and the extra's file name. Beyond that, the project compiling cleanly is the main check for the removed cast and the unboxed literals.